The factory method that builds a near query, like those for the AND, OR and AND NOT queries, names its local initializer variable "initialazer". That misspelling hurts readability and searchability. The variable should be spelled correctly and consistently across all four binary query classes.

In NearQuery's static factory, a voBinaryQueryInitializer local called initialazer receives the left and right subquery references in query1 and query2. It is then wrapped in a Pointer and passed to Library.createObject with VO_NearQuery. The name is simply misspelled. AndQuery, OrQuery and AndNotQuery carry the same typo in identical code, so I rename it to initializer in all four places rather than only here. That keeps the sibling factories textually parallel and means a search for "initializer" finds every one.

The variable is local, so the rename cannot reach callers or the native side. I rename every use in this method, meaning the declaration, both set calls and the Pointer construction, so that nothing stale is left behind. Behaviour is unchanged, and compiling the project is enough to confirm it. Any existing tests that create a near query and check which boundary each subquery supplies should still pass unchanged.